When a crash report is gathered, a failure while writing one of the entries into dump.zip is only logged. The report can then go out with a truncated or corrupt archive attached, as if nothing went wrong. A failed write should be treated as a failed dump, not attached silently. Two smaller problems sit in the same dialog. Whether the description field is hidden is lost when the activity is recreated, for example on rotation. The message text also does not get the medium text appearance it is meant to have.

When streams are packed, the code opens a ZipOutputStream on dump.zip and calls addToStream on each SourceStream. It counts the ones that report success and attaches the file if the count is above zero. The method that writes a single entry catches any Exception, sets its return to -1 and logs "Error writing to stream". Nothing tells the packing loop that the archive may now be broken. If one entry fails after others succeeded, the count is still positive and a damaged zip is attached.

I want the loop to know when any entry write failed, without reworking the return paths through addToStream and every SourceStream implementation. The lightest way is a static volatile flag, zipEntryFailed. The catch block in the entry writer sets it. The packing code clears it just before the loop and checks it right after. If it is set, the code throws an IOException so the existing error handling takes over. I still need to check that the surrounding catch really skips attaching dump.zip and cleans up, rather than half-continuing. The flag is static because the writer probably cannot easily reach the activity instance. Clearing it per run stops an old failure from leaking into a later report. Test: an entry whose write throws midway should leave dump.zip unattached, while all-successful entries still attach it.

For recreation, onSaveInstanceState stores crash_fatal and the other fields but not mNoDesc, so I save it under "no_desc". The restore path still needs a look to make sure it reads that key back. Last, setTextAppearance on tvMessage is passed android.R.attr.textAppearanceMedium, but the method expects a style resource. I switch it to android.R.style.TextAppearance_Medium.